PointerSegment in app.concurrent extends ConcurrentLinkedListNode from kotlinx.coroutines.internal. That is an internal API of another library, so it can change or vanish between releases and ties our concurrency code to coroutine internals. The segment should build on a linked-list node base that belongs to our own package.

Right now PointerSegment inherits its linked-list behaviour from kotlinx.coroutines.internal.ConcurrentLinkedListNode. Its own logic sits on top of that base: the packed cleanedAndPointers int, changed through POINTER_UPDATER, with the pointer count above bit 16 and the cleaned-slot count below it. Leaning on an internal class of a dependency is fragile. Nothing promises that its signature or removal protocol stays stable, and it drags in kotlinx.coroutines for one base class. So I am switching the superclass to a ListNode<S> in the same package, which is why no import is needed, and dropping the kotlinx import.

Next I need to look at how ListNode is laid out. It probably has to offer the same next/prev handling, removal checks and abstract hooks PointerSegment overrides, so that the override signatures still match. Any other subclasses or callers that use the kotlinx type should be checked too. Tests should pin down removal: a segment is dropped only once it has no pointers left and its slots are cleaned, and concurrent pointer increments and cleanups must not cause a lost or double removal.